The waiter threads that watch for a finished storage operation each read the completion flag under a different name, and the storage object now exposes only one name for it. This dispatch thread still uses the old name, so it no longer lines up with storage. It should read and clear the same flag as the other waiters, so that the UI keeps getting codes 39 and 49 once per completed operation.

Right now the thread checks MainOffice.instance.storage.contentChanged in three places: the recalculating branch, the auto-save branch and the plain branch. When the flag is set, it posts 39 or 49, clears the flag, and starts a successor MessageDispatchThread. Otherwise it posts 38, 35 or 34. The other waiters, DialogWaitThread and MessageWaitThread, read the same notion as changed and pending. Storage is moving to a single field, operationDone, so every reader has to use that name, or this class will not build against storage.

I am renaming each read and each reset in place and leaving the logic alone. The code paths, the message codes and the successor-thread behaviour all stay as they are. That includes the path that posts 35 without starting a successor. The clear-after-post order still matters, because each completion has to be reported exactly once. I still need to check that no other class reads contentChanged. A test should pin down that a set flag produces 39 or 49, that the flag ends up false afterwards, and that an unset flag produces 38, 35 or 34.